When the user drags the volume seek bar, each step sends a volume request to the player, but the app's stored volume stays at its old value. Other parts of the app then show or use a stale volume until the player reports back. The stored volume should follow the user's drag right away.

In the seek bar's onProgressChanged, a user drag (fromUser true) on a player whose volume is not fixed calls HttpClientRequest.OHttpClientRequestSetvolume with the progress value. If the player is muted, it also clears the mute flag. The comment says outright that the stored volume is not updated. So NowplayingInfo keeps the previous value, and anything that reads it in the meantime is wrong. That probably includes the updateVolume path that calls setProgress.

The fix is to call NowplayingInfo.getInstance().setVolume(progress) inside the same fromUser and not-fixed branch, just before the request goes out. I don't update it outside the fromUser check. Programmatic setProgress calls already come from the stored value, and the comment exists to stop those from echoing back. A fixed-volume player also shouldn't have its stored value changed. I'll rewrite the comment to match. A test should drag with fromUser true and check that the stored volume equals the progress. It should also confirm nothing changes when fromUser is false or the volume is fixed.